In the loan document approval history list, a step whose status name is anything other than the pending, approved or rejected names the adapter recognises gets no date and no status colour of its own. Because rows are recycled, such a row can show the date and colour left over from whatever step that row displayed before, so an unknown status may look approved or rejected. These rows should show their approval date and the status text's normal colour from the layout, so the history reads correctly however the list scrolls.

In the bind method of HistoryDocumentAdapter, the code switches on the status param name. "Pending" sets dateText to a single space, "Reject" sets the approve date and the text_reject colour, and the approved case probably does much the same with its own colour. There is no default branch, so any other name leaves dateText and the statusText colour alone. With RecyclerView reuse, those views keep whatever the previous binding wrote. That is the real bug: stale state on recycled holders, not just a missing style.

I am adding a default branch that sets the date from getApproveDate and resets the text colour. I considered hard-coding one colour resource, but the layout may define the status colour as a theme or state-list value. So I capture statusText.getTextColors() once in the DocumentViewHolder constructor, right after findViewById and before any bind changes it, and keep it in a ColorStateList field. Calling setTextColor with that list restores exactly what the layout inflated. This needs an import of android.content.res.ColorStateList. I also update the comment above the switch so it describes the new fallback.

Names are still matched exactly, so a variant such as a different case or spelling falls into the default branch, and the date shows instead of a blank. A null name still throws in the String switch, and this change leaves that as it is. A test should bind a holder with "Reject" and then rebind the same holder with an unrecognised name. It should check that the colour returns to the captured default and that dateText shows the new step's date.